Our ViewModel factories, SignUpSuccessFactory among them, each hand-write create() and cast the result to T while suppressing the unchecked-cast warning. If the wrong class is asked for, the error goes unnoticed. We want these factories built the standard, type-safe lifecycle way, with the constructors callers use kept as they are.

Right now SignUpSuccessFactory keeps the RegisterDoneArgs in a private val. Its create(modelClass) always builds a SignUpSuccessViewModel and casts it to T under @Suppress("UNCHECKED_CAST"). The requested modelClass is never looked at. A mismatched request fails later at the call site instead of inside the factory, and the same boilerplate is repeated in SignUpDoneFactory, SystemCodeFactory, VoucherDetailsFactory, the reward factories and others.

I'll keep each factory as a named class with the same constructor parameter, so fragments building it need no change. Each class will implement ViewModelProvider.Factory by delegating to viewModelFactory { initializer { ... } }. The initializer is registered under the concrete ViewModel class and the lambda captures args. That means the args no longer needs to be a property, and the manual cast and the suppression go away. The imports for initializer and viewModelFactory have to be added in every file. The project's lifecycle version probably needs checking to confirm it provides this DSL. A test should check that the factory returns a SignUpSuccessViewModel with the given args, and that asking it for an unrelated class throws.